The candy-moving action, like the board and candy classes around it, still calls opaque one- and two-letter methods such as a, b and c, and vague screen helpers. That makes the match-and-clear flow hard to follow and change. It should read in descriptive, library-style names without any change in behaviour.

MoveCandyAction.act shows a puff at the candy's centre and plays the hammer effect. It then shows a score popup and looks up the actors in the candy's cell. If the cell holds any, striped kinds are queued, locks go to the lock handler, and everything else is eliminated with false. It returns true. The centre is read through candy.a(Align.center) and candy.b(Align.center), which are the getX and getY overloads, so I switch to those names. The screen calls move to their new names too: activateSpecial becomes BoardScreen.showScorePopupFor, queueSpecial becomes enqueueSpecial, handleLock becomes hitLock, and processMatchedActor becomes BoardScreen.eliminateCandyFor.

Those screen methods are defined elsewhere, so I still need to check that each has the expected signature and does what the old call did, with the static ones taking the screen first. I keep the branch order and the cellContent.size > 0 guard as they are. A test should check, for a striped candy, a lock and a plain candy, that each still goes to the same handler, and that an empty cell does nothing past the popup.